The tag cloud layout reads its line and tag spacing attributes by bare numeric position in a hand-maintained attribute array. If that array's order drifts, the spacing values get read from the wrong attributes without any error. The spacing should be read from the generated styleable resources, so each value is bound to its attribute by name and stays correct when attributes are added or reordered.

Today TagCloudConfiguration calls obtainStyledAttributes with StyleableAttrs.tagCloudLayoutAttrs. It reads verticalSpacing from index 0 with a default of 5 and horizontalSpacing from index 1 with a default of 10. Only a comment ties those indexes to meaning. The companion view class has the same fragile pattern across thirteen positions, so I am moving both to R.styleable. I am not adding named constants to StyleableAttrs, because that would still be an ordering I maintain by hand. The generated TagCloudLayout_lineSpacing and TagCloudLayout_tagSpacing indexes come from the declare-styleable, so they cannot fall out of step with it.

The defaults and the try/finally recycling stay as they are. This relies on a declare-styleable named TagCloudLayout with lineSpacing and tagSpacing existing in the resources; that needs checking, as do any layouts that set these attributes. After the last caller goes, StyleableAttrs can probably be deleted. A test should inflate the layout with distinct lineSpacing and tagSpacing values and assert that each lands in the right field, and that 5 and 10 apply when neither is set.